Calling popToRoot when the child fragment back stack is empty crashes instead of behaving sensibly. An empty child stack should be treated like a single-entry stack, handing navigation to the host application. Then returning home is reliable even when no child fragments have been pushed.

In popToRoot, the branch condition is a count of child back stack entries not equal to 1. With two or more entries that works: it reads the entry at index 1 and pops inclusively from it, leaving only the first. With zero entries the condition is also true, so getBackStackEntryAt(1) is called on an empty stack, which probably throws an index exception rather than doing anything useful. The comment documents exactly this "unless exactly one" behaviour, so the bug is in both the code and its description.

I'll change the comparison to greater than 1. Zero and one entries then both fall through to the existing branch that checks KeypassManager's transaction listener, which is the sensible "nothing to pop locally" path. The comment needs rewording to say "more than one" and "one entry or none." A test should cover zero entries (no crash, listener path taken), one entry (listener path), and three entries (stack reduced to one).